The payout accounts view model no longer lines up with the data and state types it is supposed to use. It still refers to the old payout repository, the old add-account step enum (with an "institution" step), a `selectedKind` field, a `validationError` property and a `getMethods` call on the withdrawal repository. Please bring it in line with the current repository and payout state APIs so it builds again, with no change in behaviour. Tests also need to be able to seed its state and reach its repository directly, as they can in the other view models.

Today `PayoutAccountsViewModel` takes a private `PayoutRepository` and holds a private `_state` that starts as `PayoutState.Initial`. Closing the form resets the Content to the first step: `formOpen` false, no selected kind or channel, and empty account name and number. Advancing returns the state unchanged when there is a validation error or a submit is running. Otherwise it moves KIND to INSTITUTION to DETAILS, and DETAILS stays put. `reload` fetches accounts and withdrawal methods, then reads the previous Content. That read comes after both calls, so an error set during loading is still carried over.

The problem is naming drift. The payout state now probably uses a step enum whose middle step is CHANNEL instead of INSTITUTION. Its selected-kind field is now `kind`, and its validation result is a function, not a property. The account repository type and the withdrawal repository's method-list call have new names as well. I'll rename every use in place: the enum values in the close and advance paths, `kind = null` in the reset, `validationError()` in the guard, `getWithdrawalMethods()` in `reload`, and the new repository type in the constructor. The step order and the guard conditions stay exactly as they are. Only the names change. That way each step still maps one to one onto the old one.

For testing, I'll make `_state` internal and the repository a plain `val`. The sibling view models (deposit, promo code, team, profile, notifications) get the same treatment. Adding a test-only setter to this class alone would break that pattern. It stays a single `MutableStateFlow`, and the public `state` is still its read-only view. One detail to watch: `validationError()` is now called on every advance attempt while the state is Content, so it should have no side effects. I still need to check that in the state class.

Other code that builds `PayoutState.Content` or matches on the old step values needs a look, most likely the form screens. Tests should pin down four things. First, the advance order is KIND, then CHANNEL, then DETAILS, and DETAILS stays put. Second, advancing does nothing while there is a validation error or `isSubmitting` is true. Third, closing the form clears `kind`, the channel, and both text fields. Fourth, `reload` takes its channels from the withdrawal methods call and keeps an error set while loading.